Every time this page renders the repeating "Imóveis alienados" block, it appends blank rows to the form's contact items, and nothing ever takes them away. Re-rendering the same form therefore piles up empty entries. Rendering should leave the stored item list exactly as it was.

The repeating block pads the table by calling form.contact.items.add(new Row()) numLinhas times before the loop that writes each row. Those padding rows exist only so the table has empty lines to draw. They stay in form.contact.items after the table is written. So each render grows the list by numLinhas. Anything that later reads or saves the form probably sees the extra blank rows, and the next render adds more on top.

I want to keep the rendering loop unchanged and undo the padding afterwards. Before padding, I record the current size in storedRows. After the row loop ends and before the closing table tag is written, I remove items from the end until the size is back to storedRows. Removing from the end is correct because the padding was appended, so the real items keep their order. If the list already holds more rows, only the appended ones are dropped. A test should render the form twice and check that items.size() is the same before and after each render.